The order-payment tests cover UnionPay only when the user cancels. Nothing checks that a successful UnionPay payment shows the "支付成功！" toast and goes on to the pay-success screen. That is the main success path for this channel, so it should be pinned down as well.

Separately, several job test classes repeat the same login-and-clear-orders setup. That setup should live in one shared place.

Today `setUp` in OrderPayJobsTest starts the server, logs in, clears orders and pulls the first seeded member. BocomJobsTest repeats those same steps, and SeatAndOrderJobsTest repeats all but pulling the member. I'm moving them into one TicketRun helper that returns the member, so the three setups can't drift apart. SeatAndOrderJobsTest can simply ignore the returned member. The order of the steps stays server, then login, then clear.

For MB9 I follow the cancel test. I place an order, open its pay screen and simulate the bank's notice by setting the stored order's status to "paid". Then I hand the activity a result with request code 10, RESULT_OK and pay_result "success". The test should pin down two things: the toast text "支付成功！" and that the next started activity, within 5000 ms via AppRun.next, is PaySuccessActivity. The cancel test's request code and result handling are probably the same path, which I still need to confirm in OrderDeatailActivity. If the activity rechecks the order status with the backend, marking the seed paid before the callback is what makes the check pass. That ordering matters.